In the add-purchase cart screen, opening the full-size image preview can go to an invalid page index: when the tapped position is at or past the end of the list, the preview is asked to open one past the last image. Separately, the exhibition id and the buy-now tracking value read from the incoming parameters are swapped. The preview should open on a real image, and both fields should carry the right values for tracking and lookups.

The preview call passes RangeUtils.minInt(list2.size, position) as the index. Capping at the size means that a position equal to or beyond the size gives list2.size, which is one past the last valid page. In the fallback branch there is a single image, so the intended index is 0, but a position of 1 or more would still give 1. I cap at list2.size - 1 instead, which keeps the index within the list whenever list2 has at least one entry. An empty list would give -1; the comment says the fallback always holds one image, but it is probably worth checking that list2 cannot be empty. I update the comment so it describes the new bound. A test should open the preview with a position at or past the size and check that the index is size - 1.

In the parameter parsing, vm.exhibitionId is read from "pageClickUniqueId" and vm.buyNowTrack from "exhibitionId". The keys are crossed. I swap them so each field reads its own key. The .toLong() call on the nullable string stays as it is. A test should supply distinct values for both keys and check that each one lands in the matching field.